Draw depth for script-spawned effects and the screen mask is set with bare numbers (0, 1000, 2000, 3000, 5000) in the event command handlers, and the engine's screen flash uses its own 4000. These values have to agree with the rest of the renderer's layering, but nothing ties them together. I want every draw level taken from one shared set of layer definitions, so the layering can be read and adjusted in one place.

Right now the two effect-spawning event commands compute a depth level. The default is posY+1000+16. In the first command layer index 0 drops the offset, and in both index 1 pins the level to 2000 and index 2 pins it to 0. The mask command sets Rank.maskLevel to 0, 3000 or 5000 by layer index, and Engine's screen flash draws its rect at 4000. These are really named bands: background, roles sorted by y, effects, foreground, flash mask and interface. Because they are only literals, a change to one band in the renderer would quietly leave these call sites behind. I replace each literal with the matching shared layer constant from Data: L_BG, L_ROLE, L_EFECT, L_FG, L_INTERFACE, and L_MASK in Engine.

I keep the arithmetic around the role band, the +16 default offset and the posY term, and I leave each switch's structure as it is. That way the relative ordering between the default and layer 0 stays the same. The goal is behaviour-neutral, so the Data constants have to hold exactly the old values: 0, 1000, 2000, 3000, 4000 and 5000. That needs checking, and a test should confirm that each layer index gives the same level as before, for example that posY 200 with the default layer still gives 1216. The comment above the first switch still quotes the raw numbers. It stays accurate only as long as the constants keep those values. Other hard-coded depths elsewhere in the project probably deserve the same treatment and still need a look.